The GameSDK class has some misleading names and dead code that make it harder to maintain. The field holding the EventQueue is called sessionManager, and the ShowFrequencyLimiter that gates interstitials is called interstitialAds. Neither name says what the object is. During config loading there is a stray TextUtils.isEmpty(channel) call whose result is thrown away. The parameter of setTimestampListerner is also misspelled. This is a tidy-up with no change in behaviour: the names should match what they hold, the dead call should go, and the public API should stay exactly the same so callers are unaffected.

Today GameSDK keeps an EventQueue in a field named sessionManager. That field is built from the application context during initialization and passed to the Analytics constructor and to HeartbeatTask. Nothing about the object manages sessions. Anyone reading the heartbeat setup would expect a session abstraction and find a queue. In the same way, interstitialAds is a ShowFrequencyLimiter. canShowInterstitial() and canShowInterstitial(String placeId) call canShow and canShowForKey on it. The name suggests it holds the ads themselves, when it only decides whether one may be shown. I plan to rename these to eventQueue and interstitialLimiter so each name describes its type and role.

Both fields are private, so the renames stay inside this class. I still need to update every use: the construction site, the Analytics and HeartbeatTask arguments, and both canShowInterstitial overloads. I'll do a project-wide search for sessionManager and interstitialAds in case reflection or a string somewhere depends on the field names. I expect none, but it is worth confirming. I considered renaming the types to match the old names instead, but EventQueue and ShowFrequencyLimiter are already accurate, so the fields are what should change.

In the metadata-reading block, TextUtils.isEmpty(channel) is called as a bare statement. It has no side effect and its result is ignored, so removing it cannot change behaviour. The appKey check right after it is a real guard and stays as it is. I'm not going to invent a channel check to take the dead call's place. If a missing channel should be reported, that is a separate decision.

For setTimestampListerner I'm only fixing the parameter name, from listerner to listener. The method name itself is misspelled too, but it is public and static, so renaming it would break callers. It keeps its current name. ServerTimestampListerner keeps its name for the same reason.

No test should see any difference. Existing coverage of canShowInterstitial, with and without a placeId, should still show the limiter decisions unchanged. The placeId overload should still increment the trigger count on every call and record the time only when allowed. The heartbeat and analytics wiring should still receive the same queue instance.